Across the adapters and binders, visibility is set with raw integers, as in setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. One file even keeps a comment saying "8 is View.GONE." This makes the show/hide logic in list rows hard to audit, especially where two icons must never both be visible. The calls should say what they mean through the View visibility constants, with no change in behaviour.

In AudioListAdapter's row binding, the status icon and the badge view are toggled with setVisibility(8) and setVisibility(0). The logic is careful. Only one of statusIcon and badgeView is shown at a time: the branch hides the other one before shownIcon is made visible. When the row has no status, both are hidden. The moreButton and actionButton are hidden only when isInflated() is true. All of that is correct, but the bare numbers force the reader to translate each call before checking these rules. I plan to write View.GONE and View.VISIBLE at each call site. The constants have the same values, so the compiled result is the same and I change no branch or ordering.

Some calls look similar but I leave them alone. ViewVisibilityUtils.setVisibility(countView, 8, -1179523564) and the ViewAnimator2.setVisibility calls take extra arguments. Their signatures probably expect a plain int, and their meaning is not clear enough for me to touch them in a readability pass. They still need a look later. The same goes for the padding dimension ids and other numeric literals. I keep the change narrow: only the one-argument setVisibility calls on views and stub holders, like LazyViewStub. Those stub setVisibility methods probably take the same int values as View, but I should confirm that before swapping in the constants. I also need to check that View is imported wherever I add the constant, since Kotlin and Java files both take part.

Because nothing changes at runtime, existing binding tests should pass unchanged. A useful test for the adapter still fixes the invariants: badgeView and statusIcon are never both VISIBLE after a bind, recycling a row hides both when there is no status, and an uninflated moreButton is never inflated just to be hidden.